The player service crashes when Android restarts it as a sticky service and hands it a null intent. Each play/pause request from the playback helper service also leaves a binding behind, so connections pile up. Both should be fixed and covered by tests.

Today PlayerService.onStartCommand calls intent.getAction() without checking the intent. A sticky service that the system recreates is given a null intent, so that path throws. The fix is to skip action handling when the intent is null and still return START_STICKY. In PlayBackService, the connection callback performs the requested action and then keeps the binding. Every request binds through the application context, so connections grow with each tap. I could unbind elsewhere, for example in onDestroy, but the request is finished once the callback has acted, so unbinding there on the application context is the simplest option. I'm also making onDestroy release the media player.

In the tests, I call service.onStartCommand(null, 0, 2) and assert it returns START_STICKY before the existing close step. After a play then pause sequence, I assert the application has exactly one bound service connection, the activity's own, so it's clear the request bindings are released.